The print-URL tests for the reflection report print service only use a template with fixed rows (Cash and Bank typed into column A) and check the PDF with loose "contains" assertions. Real balance-sheet templates usually have floating areas that expand under a parent account, and nothing currently checks how those print. The tests should use a template with a title row, a floating block under account 1000 and a total row. They should assert the exact printed text: one row per account with data, and unused floating rows dropped. This guards the common template shape against regressions.

Today `template()` builds a `SpreadManager` with two fixed rows. Each row has a label in column A and, in column B, a `member` user object pointing at 1001 or 1002. It writes a matching spreadsheet JSON with the labels "Cash" and "Bank". The accounts are created as flat members with no parent. The PDF test then checks that the output contains strings like "Cash", "100" and "250". The XLSX test reads the amount at row 1, column 1.

That setup never exercises a floating area. The "contains" checks are also weak. "100" could match part of another number or the id in a label. "!b.contains("250")" only shows that one value is absent, not that the layout is right. If floating rows were printed unfilled, duplicated or left blank, these tests would not notice. I want a template that looks like a real one and an assertion on the whole extracted text.

So the account dimension needs a hierarchy. I add a non-leaf parent "1000 Assets" and give Cash and Bank `parent` and `longnumber` values ("1000!1001", "1000!1002"). That way a dynamic member scope on 1000 can probably resolve them as children; I still need to check how the service resolves the scope. The template becomes a title row, three "item" rows whose column B carries the 1000 member, and a total row. The area `PositionInfo("A2:B5")` gets a float area "A2:B4" with "B2:B4". A `BasePointInfo` with original and dynamic range "A2:B4" holds one floated `BasePointInnerLineInfo` whose scope is a `DynaMembScopeInfo` on 1000. It is registered through `sm.getAreaManager().addPositionInfo`. A small `assets()` helper builds the DimMember so the cells and the scope share the same construction. The JSON is now one literal that mirrors the five rows, with generic labels.

I considered keeping per-account labels, but the floating rows are generic in a real template and the labels come from the JSON. The assertions therefore depend on row count and amounts, not on names. Three floating slots against two accounts is deliberate: it tests that leftover rows get dropped rather than printed empty. Org B, which has only one amount (7) and no saved report yet, covers the case where even fewer slots are filled.

Assertions become exact. For org A the expected text is "Sheet1\ntitle\nitem 100\nitem 250\ntotal\n". For org B it is "Sheet1\ntitle\nitem 7\ntotal\n". Besides the three fixed URL keys, these pin down the fill order, the dropping of unused rows, and that the total row keeps its position after the shrink. In the XLSX test the title row now sits at index 0 and the second floated account at index 2, so the 250 check moves from row 1 to row 2. That assumes the expansion keeps the accounts in number order, which the PDF assertion also relies on.

No production code changes here, so if these exact-text assertions fail, that points at the floating-area handling in the print path, which would need a look. Once `assertTrue` is no longer used, its static import goes away. I also need new imports for `PositionInfo`, `BasePointInfo`, `BasePointInnerLineInfo` and `DynaMembScopeInfo`.